Itinerary start and end times currently come back from the database as bare calendar days, so every itinerary appears to start and end at midnight. We need the full date and time of day preserved, because duration and ordering within a day depend on them.

Right now ItineraryMapper reads startTime and endTime with resultSet.getDate. That returns a java.sql.Date, which carries only the calendar day, as the existing comment admits. Anything downstream that compares or subtracts these times sees two itineraries on the same day as simultaneous. The same truncation happens in the node mapper for exec arrive and leave times. DriveTimeMapper has the opposite problem: getTime keeps the time of day and drops the date.

The fix is to read these columns with getTimestamp. A java.sql.Timestamp extends java.util.Date, so the existing setters still accept it and the model fields need no type change. I also drop the comments that describe the truncation, since they will no longer be true. A null column still yields null from getTimestamp, as it did from getDate. A test should store an itinerary whose start and end fall on the same day at different hours, then check that the mapped values keep those hours and that endTime comes after startTime.